The upload helper launches the camera and the gallery with bare request codes, 2000 and 2001. Whoever handles the result has to match those numbers by hand, which is easy to get wrong. The codes should be named and shared, and the values callers receive should not change.

Right now UploadUtil passes the literal 2000 to startActivityForResult in two places: the camera intent that writes to fileImg, and the takePictureIntent path that first hands mCurrentPhotoPath to mNewRedStepLintener. It passes 2001 for the gallery pick intent. The comment there even says the caller finds the file "when code 2000 returns", so the number is a contract with some onActivityResult elsewhere. The same loose literal pattern (30 for page size, 404) is being cleaned up across the project at the same time.

I will point all three calls at Constants.REQUEST_CODE_IMAGE_CAPTURE and Constants.REQUEST_CODE_GET_LOCAL_IMAGE rather than keep private fields in UploadUtil. The receiving activities need the same values, and a shared constant lets them compare against the name. The values must stay 2000 and 2001, or the existing result handlers and that comment go wrong. The onActivityResult implementations still need a look so they use these constants too. A test should check that each path launches with the expected code and that the results still reach the right branch.